Forwarding or sharing photos into a conversation through the message-selection screen does not work as it should. The "extra.PHOTOS" intent extra is read as VK photo objects, but senders supply plain image URIs, so the photos are lost or misread. Shared pictures should arrive in the chosen conversation intact.

In MessagesSelectionActivity the intent is unpacked into forwarded message ids and authors, text, a single attachment Uri, photos and VKAttachments, and these are passed to a fragment transaction. Photos are read with getParcelableArrayListExtra("extra.PHOTOS") into an ArrayList<VKApiPhoto>. The callers probably put local or content image Uris in that extra. The generic read is unchecked, so the type mismatch only shows up later as a ClassCastException or as photos that never get sent. I'm changing the declared type to ArrayList<Uri>. That matches how the single attachment is already handled as a Uri.

The consumer that receives this list, probably the fragment's factory or constructor, has to accept Uri photos too and upload them itself. I still need to check that code and every place that puts "extra.PHOTOS". A null extra must stay harmless. A test should share one or more image Uris, open the selection screen, pick a conversation, and confirm the photos arrive there.